UpdateActivity, along with a few neighbouring utility classes, carries leftover noise that makes it harder to read and maintain. It has bare CommonUtils.getInstance() calls whose result is thrown away, followed by static calls to CommonUtils.buildLayout. It has a temporary double that exists only to be divided once. It caches the SDK level in a local and compares it against a raw 26. I want this cleaned up so the code says what it means, with no change to behaviour. Dialogs, the download size text and the install-permission check must work exactly as before.

Today UpdateActivity calls CommonUtils.getInstance() as its own statement in three dialog paths: the MD5 error dialog, the generic prompt dialog and the dialog built inside the permission flow. Each time the result is ignored, and the next line calls CommonUtils.buildLayout statically. The size label copies fileSize into tempSize just to divide by 1024 * 1024. checkInstallPermission copies Build.VERSION.SDK_INT into a local SDK_INT and tests it with >= 26. The same kind of clutter shows up elsewhere: a redundant continue in ServerUtils, try/catch-rethrow wrappers in AesUtils, and split declarations in FileUtils and CrashHandler.

The stray getInstance() calls are the only part with any risk. If the singleton's construction has side effects that buildLayout depends on, dropping the call could matter. buildLayout is reached statically, so it probably does not need the instance, but I'll check CommonUtils to confirm that getInstance() only creates and returns the object. For the SDK check I'll compare against Build.VERSION_CODES.O instead of the raw 26. The method already carries @TargetApi(Build.VERSION_CODES.O), so the named constant fits, and lint can then see the guard around canRequestPackageInstalls. Inlining the cast as (double) fileSize / (1024 * 1024) keeps the division in floating point, because the cast binds before the division. Writing it without the cast would turn it into integer division, so the cast has to stay.

Nothing outside this file needs to change for these edits. A test should pin down the following. The size text for a known fileSize still formats the same megabyte value, including one that is not a whole number of megabytes. The MD5-error and prompt dialogs still build and show with the same title and message. On API 26 and above, the install-permission request still fires when canRequestPackageInstalls() returns false.